Several custom views read their XML attributes from a TypedArray by bare numbers such as 0 to 4. Which number means loading, empty, error, no-network view or initial state is invisible at the call site. If the declared attribute order in the styleable ever changes, these views quietly pick up the wrong attribute. The views should look up each attribute by its name, so the code states its intent and stays correct when the attribute declarations are reordered or extended.

Right now MultiUIStatesView's constructor obtains the MultiUIStatesView styleable and reads positions 2, 1, 0 and 3 as the error, empty, loading and no-network layout ids, and position 4 as the initial viewState. Those positions only match because of the order the attributes happen to have in the styleable declaration. The same pattern appears in CollapsableTextView, RounderCornerProgressButton and StatusButton, where the meaning of an index is even harder to follow. I want every read to use the generated per-attribute index constant, for example MultiUIStatesView_statesView_errorView, and not a literal. That ties each lookup to the attribute itself and not to its slot. Keeping the literals and adding comments would still break on a reorder, so named indices are the real fix. I still need to check that each constant exists in AttrResources.Styleable and add any that are missing.

I keep the behaviour the same. Each named index should resolve to the value the literal had, so the same attributes are read. The inflate-then-addView order stays as it is, because the field has to be set before addView so that isContentView rejects these views. The default of 0 for viewState stays too, and values outside 0 to 4 still leave viewState at 0. While in StatusButton I also drop a doubled removeAllViews call. A test should inflate the view with each state layout and a viewState set, then check that every layout lands in the matching field and the initial state is applied.